The VIP shop can show coupons that only apply to one package, such as a coupon valid only for the yearly card. No test covers this today, so nothing guards how such a coupon behaves. It should appear greyed out and not choosable until the matching package is selected. Once that package is picked and the coupon is chosen, the order the server receives must carry that coupon and a price reduced by its face value. A regression here would mean users are charged wrongly or lose their coupon.

The existing shop tests sign in a user and drive the purchase flow through to success. They check `vipUntil`, the pay-success dialog and `DataFactory.userInfo`. None of them seeds a coupon, so the coupon list in `recycler_coupon` is never exercised. A `Coupon` has a `usable` field that probably names the package duration it applies to, and 366 matches the yearly entry in `TestServer.store.packages`. I want a test that proves the shop respects that binding from start to finish. I am adding only a test, and no production code needs to change for it.

To set up, I add the coupon to the user under the store lock, call `DataFactory.getUserInfo_2()`, and wait until `userInfo` lists the coupon before opening the shop. Otherwise the list could render empty. Choosability has no obvious flag on the view, so I compare `tv_money`'s text colour against the highlight colour `#f6ab54`. It must differ at first and match after I click the yearly package. I find that package with `indexOfFirst` on `duration == 366` rather than a hard-coded position, so reordering the packages does not break the test.

After choosing the coupon I pay through `lin_ali`. In the test environment this path ends in the `pay_error` toast, as the assertion expects, but the order has probably already been created on the server by then. The real check is on that single order for the user: its `coupon` must equal the seeded coupon's id, and its `amount` must equal the yearly price minus 500. That pins down that the selection and the deduction actually reach the server, not just the UI.